The edit-group-devices screen's view model keeps its group id, device list, event stream and soundtrack-group resolver private. Code outside the class that is meant to run this screen's work cannot reach them. The same is true on the other alarm, quiet-hours and group screens. These members should be readable from the rest of the module, with the screen behaving exactly as before.

Today `EditGroupDeviceViewModel` reads `groupId` once from the `savedStateHandle` and throws `IllegalStateException` if it is missing. It holds `devices` as a `MutableStateFlow` that starts empty. It emits through `events`, a shared flow with one extra slot that drops the oldest value. All of these, along with `soundtrackGroupResolver`, are private. That shuts out collaborators that take the view model as an argument, like the `ResolveAlarmCoroutine(0, this)` pattern on the alarm screen. This screen's helpers probably need the same access. I'll drop `private` on these four members. The class itself stays `internal`, so they remain module-scoped. Passing values into each helper instead wouldn't work, because the helpers must write to the mutable flows.

I'll keep `selectedIds`, `groupActions` and `componentHolder` private, since nothing here calls for widening them. The matching view models elsewhere (create, rename, quiets and alarms) get the same treatment. Exposing the mutable flows means outside code can now emit into them. Their semantics must not change: `tryEmit` never fails, the newest event wins, and an event emitted with no collector is lost. Tests should pin down that construction without `groupId` still throws, and that an event emitted from outside the class reaches a collector of the exposed stream.